The `onStart` logic in the base activity decides whether to show the settings prompt, but its local names mislead readers. `accountActivity` is really a "should we prompt" flag, and `destClazz` and `clazz` say nothing about their roles. Rename them so the intent is obvious, without changing when the prompt appears.

Right now `onStart` starts a boolean named `accountActivity` at true. It loads the main activity class into `destClazz`. If the user is not signed in and this activity is not the main one, it looks at the parent activity intent's component, loads that class into `clazz`, and keeps the flag true only when the parent is not the main activity. Otherwise it sets the flag to false. If the flag is still true, it calls `showSettingsPrompt`. The behaviour is fine, but the names fight the comments. The flag has nothing to do with an "account activity". It just means "show the prompt". `destClazz` is the main activity class, and `clazz` is the parent's class.

I'm doing a pure rename to `showPrompt`, `mainActivityClass` and `parentClass`. I'm also updating the comment that mentions the old flag name. I'm not restructuring the branches, for example by using early returns, because that could change edge cases: a null parent intent, a null component, or a `ClassNotFoundException`, all of which currently leave the prompt showing. Existing tests should pass unchanged. A test worth having would check that the prompt shows for a signed-out activity whose parent is missing or unloadable, and is suppressed when the parent is the main activity.